Sport recording status is passed around as bare integers. The database manager, the device protocol parser and the sports button view all use 0, 1, 2, 3, 5 and 6 directly. Nothing but scattered comments says which number means started, paused, stopped, finished or marked for deletion, so mixing them up is easy and hard to spot in review. I want these states to have readable names that are shared across modules. The stored values and the app's behaviour must stay exactly the same, and existing database rows must still match.

Today the sport data manager filters and updates `KSportDataBean.status` with literal numbers. `getUndone` looks for 1 or 2. `newSport` deletes anything `between(0, 2)` before it starts a new session. `saveSportPhone` and `saveSportNetwork` pick up rows in 3. They mark short recordings 6 and converted ones 5, then remove every row in 6. The Strava and network upload getters read rows in 5. After `setStatus` from the timer, a check against 3 decides whether to set the Strava flag. The same numbers show up in the protocol manager, which marks parsed device sports as 3. They also appear in `SportsButtonView`, which uses 1, 2 and 3 for its button state and its animation switch. The only clue to what each number means is a comment here and there.

None of this is broken. The risk is that a typo such as 5 for 6, or a range off by one, compiles and quietly changes which rows are deleted or uploaded. So I want one shared set of named status values in the kdata activity type package: `KSportStatus` with Invalid, Start, Pause, Stop, Complete and Remove. Every module that touches the status then uses those names.

An enum looks tidier, but the code argues against it. The status is stored as an int column and queried with ObjectBox property conditions like `equal` and `between`. It is also set from `builder.getTimer().getStatus()`, which already yields a number. `SportsButtonView.setStatus(int)` switches on it and passes it to `listener.onStatus`. Case labels need compile-time constants. An enum would need converters on the entity and in the queries, and would change the listener signature. Plain int constants, presumably static final, keep every call site and the stored data unchanged. The values must be exactly 0, 1, 2, 3, 5 and 6 so existing rows keep matching.

The `newSport` cleanup is the delicate part. `between` is inclusive, and it relies on the ordering Invalid < Start < Pause covering 0 to 2 with nothing in between. If someone renumbers those constants later, that delete widens or narrows without any warning. I'll keep the range written in terms of the named endpoints so the intent is visible, and note that the ordering matters. There is also a 5 in this file that is not a status: `isAuthBind(5)` is an auth-type argument. I leave that one alone. No 4 appears in the code I'm touching, so I give it no name here. The doc comments that still quote numbers like "status 1 or 2" or "status 5" will read oddly beside named constants, and they are worth a look.

Beyond this manager, the protocol manager's `setStatus(3)` becomes Stop. In `SportsButtonView`, the initial field value, the click handlers, the clickable checks for Pause and the switch cases all move to the constants. The button's logic does not change: animations only play when entering or leaving Start, and start and stop stay clickable only while paused. Other callers that compare status numbers, such as whatever implements `onStatus`, probably need the same treatment, and I'll search for them.

A test should pin the numeric values of each constant, since the database contents depend on them. It should also check query behaviour on seeded rows. `getUndone` returns the newest Start or Pause row. `newSport` clears Invalid, Start and Pause rows but keeps Stop and Complete. A short recording goes Stop → Remove and is deleted. A normal one ends as Complete and appears in `getDataAll` and `getDataAllReset`.